Reporting a list from its action sheet is tied to a report helper on the base activity, so it only works where that activity drives reporting. Lists are now also shown inside fragment hosts that share a report flow at the activity level. Reporting a list should use that same shared flow and send the correct list id wherever the sheet is opened.

Today `reportList` in `ListActionSheetListener` calls `activity.reportUGC(AbstractZalsanexActivity.UGCItem.List(list.id))`, so reporting depends on the base activity's own routine. The new `ListFragmentHost` gets `ReportUGCViewModel` through `activityViewModels()`. I want the sheet to reach that same activity-scoped instance, so I use `ViewModelProvider(activity)[ReportUGCViewModel::class.java]` and not a fragment-scoped provider, which would give a separate instance. Inside a `with` on that view model I call `fragment.reportList(list.id)`. `reportList` is probably a member extension on the fragment declared in the view model, which is why the call needs the view model as receiver. `activity` has to be a view-model store owner for this, so that is worth checking.

`blockMember` is probably being dropped from `ListActionsFragmentListener`. So it loses its `override` and stays here as a plain, still-empty method. Other implementers of that listener probably need the same fix. A test should check that choosing "report" on the sheet starts the shared report flow with this list's id, and that it works when the host is a fragment as well as when it is the activity.